Several data-binding implementation classes have names that don't follow the convention the rest of the package uses, where each class is named after its binding class with an "Impl" suffix. Examples are DetailCertificationBinding2, SyariaBackBinding2, and HistoryCpdItemBinding, which binds item_point_cpd. This makes it hard to find the class behind a layout or binding. Rename these to the conventional names, with no change in behaviour.

The detail-certification binding class is called DetailCertificationBinding2. It extends DetailCertificationBinding and implements PositionClickListener.Callback. Its sibling classes in the same package, such as ConventionalBackBindingImpl and ItemCompanyBindingImpl, take the base binding name plus "Impl". The "2" suffix says nothing, and it is unclear what it was ever meant to distinguish. The same odd naming appears on SyariaBackBinding2. HistoryCpdItemBinding extends ItemPointCpdBinding, and the mapper even needs a comment to explain that its name doesn't match the layout. I'll rename all three to the BaseNameImpl pattern. I'm keeping the bodies as they are: the mapBindings view count of 13, the eight observed slots, and the super call with its casts of bindings 10, 4, 8 and 6.

Renaming the class means renaming both constructors, the public one and the private one that takes Object[] bindings. Each moved class also needs its file name to match. In DataBinderMapperImpl I'll update the imports and the constructions in case 17, case 23 and the activity_detail_certification case. I'll drop the now-unnecessary comment about the mismatched name. The CpdItemViewModel javadoc references HistoryCpdItemBinding, so it needs updating too. Any other references, such as reflection, proguard rules or tests, probably exist and still need a search. A test should inflate each affected layout through the mapper and check that it returns the renamed class, and that a wrong tag still throws IllegalArgumentException.